Reusing a number picker with a new list of options can crash when the new list is longer than the one it showed before, and an empty list also crashes it. The picker should accept any list, including an empty one, without errors.

Today setPickerValues resets value and minValue, then sets maxValue, and only afterwards replaces displayedValues. The existing comment explains that order: the picker checks the array length against the range. But when the picker is being refilled, the old displayedValues are still attached while maxValue grows. The picker then probably indexes that old, shorter array past its end. An empty list fails too. maxValue becomes max(-1, 0), which is 0, while the array has no element at index 0.

I'll clear displayedValues to null before touching the range, and still assign it after maxValue. With no array attached the picker draws plain numbers while the range changes, and the new array always matches the range. For an empty list I'll pass a single empty string so index 0 exists. I'll update the comment to match the new order. When the list is empty, the final value assignment resolves to values.lastIndex, which is -1, and that still needs a look. Tests should cover growing a list on a reused picker, shrinking it, and an empty list.